The shared-preferences helper exposes its preference file name through a public constant that is misspelled as "MAME" instead of "NAME". Please correct the spelling so code that refers to it reads clearly, without changing which preference file holds users' saved settings.

Today `PreferenceManager` declares a public static `PREFERENCE_MAME` holding "rebuild_preference", and `getPreferences` passes it to `getSharedPreferences` with `MODE_PRIVATE`. The misspelling is only in the identifier. The string value is what Android uses to locate the preference file, so it must stay exactly "rebuild_preference"; otherwise every stored value would look absent and fall back to the -1 defaults. This is part of a wider cleanup of misspelled names, which also covers the drawable's path field and its `computeHex` method.

I'm renaming the constant in place to `PREFERENCE_NAME` rather than keeping a deprecated alias. A second constant with the same value would leave the wrong name in use. Because the constant is public, any other code that references `PREFERENCE_MAME` will stop compiling, so I still need to search the project and update those uses. A useful test writes a value through the manager, then reads it back through `getSharedPreferences` with the literal "rebuild_preference". That confirms the file name itself has not changed.